DialManager, the watch-face push code, still calls the old sync manager and posts its transfer progress through an unclear helper, `ga.c_2.c().l(...)`. This sync manager is now `DeviceSyncManager`, and the rest of the codebase is moving to the same names and to plain EventBus. The push code should follow, so it keeps compiling and its progress events reach the existing subscribers.

Today DialManager sends dial packets in three places through `SyncManager.getInstance()`. `onReceiveRet` polls the next token from `commandQueue` when a reply arrives. The start of the push sends the first token. The coordinate command goes out via `sendText`. Progress is reported by building a `TransferProgress` with progress and status and handing it to `ga.c_2.c().l(event)`, an unclearly named entry point. The connector and handler classes are getting the same treatment: `SyncManager` becomes `DeviceSyncManager`, and `c_2.c().l(...)` calls become `EventBus.getDefault().post(...)`. So this file has to switch in step, or it breaks once the old class name is gone.

I'll only swap the import and the three call sites to `DeviceSyncManager.getInstance()`, keeping `sendNotification(token, commandType)` and `sendText(coordinatesCmd)` unchanged. I'll replace the progress post with `EventBus.getDefault().post(event)`. I won't add an adapter or keep an alias to the old name. The queue, reply counting and the 120000 ms timeout logic stay untouched. What I still need to check is that the `TransferProgress` subscribers register on the default EventBus, and are not on some separate bus the old helper might have wrapped. A test should confirm that a push emits `TransferProgress` on the default bus and that each reply sends the next queued token.